The logging type injected across the app is called Logger2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name, AppLogger in the logging package, and every consumer should refer to it that way. This makes constructor signatures and fields easier to read and keeps naming consistent across view models, repositories and bridges.

Today FillGapsBridge imports logging.Logger2, keeps it in a public final field named log, and takes it as the first constructor parameter, with a null check through Intrinsics. The same type is injected into many other classes, among them ScormUnitViewModel, CraftViewModel, SingleUnitViewModel, UnitContentDownloader, UnitRepository2 and MessageRepository. The trouble is only the name, so I do a straight rename to AppLogger across every reference. I am not adding a typealias or a deprecated subclass named Logger2, because that would leave two names for one concept.

In this file that means the import, the field type and the constructor parameter type. The field name log, the parameter order and the checkNotNullParameter message stay as they are. Other spots matter too: local variables typed as the logger, fields read off factories such as DownloadTask.logger, and the dependency-injection modules that bind the type. The aim is that nothing refers to Logger2 anymore. The compiler is the main check here. A DI graph test, if one exists, should confirm that AppLogger still resolves for these constructors.